Formatting SQL in the editor throws away everything except the statement being formatted. In a script with several statements, formatting the one under the caret, or a selection, replaces the whole editor text with just that formatted piece. Only that statement or selection should change.

Right now actionPerformed in FormatSqlAction takes the current SQL from the editor, gets the Highlighter for the editor's database id from HighlighterRegistry, formats the text, and then calls setText on the underlying editor. The input is only the current statement or the selection, but the output overwrites the whole document. In a multi-statement script, the other statements are lost. Reading the whole text and splicing it here would mean repeating the editor's own logic for statement bounds. So I want the editor wrapper to do the replacement through a replaceCurrentSql method, using the same range it used to hand out the SQL.

If that method does not exist yet, I need to add it to the editor class. It has to decide between the selection and the statement at the caret exactly the way the text was picked in the first place. Otherwise the replacement lands on the wrong range. I also need to check whether the edit can be undone in one step and where the caret ends up afterwards. A test should format the middle statement of a three-statement script and assert that the other two stay byte-for-byte unchanged. A second test should cover a partial selection.